SubsHeader and the other generated model classes import DefaultConstructorMarker2 and Intrinsics from a package called "unnamed". That package does not match the real Kotlin runtime classes. The models should use the standard Kotlin runtime types so that they compile and link against the actual library.

Today SubsHeader has a synthetic defaults constructor. It takes five nullable fields, an int mask and a marker parameter of type DefaultConstructorMarker2. Each set bit in the mask replaces the matching argument with null. The marker type and Intrinsics both come from the "unnamed" package. That package is unclear and is probably not the Kotlin runtime that callers pass markers from. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and change the constructor's parameter type. I am not adding an adapter or alias class. That would keep two parallel marker types alive. I leave the parameter name as it is, since only the type matters.

The same swap is needed across the generated model packages. The SubsHeader$Builder and SubsHelpCard share this package, and others include Mobile, DisplayAction, and Itinerary, where ImmutableList also moves to Guava's com.google.common.collect. Other uses of the "unnamed" package elsewhere still need a look. A test should check that the constructor still nulls exactly the fields whose mask bits are set.